The splash screen does not build against the project's real dependencies. It reaches the page fetcher, the JSON mapper and the image loader through short, unclear class and method names that do not match the libraries the app declares. So the splash flow cannot be compiled or tested. That flow fetches the remote configuration, saves it to preferences, shows the cross-promotion and the first loaded interstitial, then opens ModActivity. I want the screen to use those libraries under their proper APIs, with the same behaviour as today, so the flow can be covered by automated tests.

Today `ConfigLoader.doInBackground` opens the config URL through `d.a.c_2.a(urls[0])` and a chain of single-letter calls on the returned object. It reads the page text with `get().I()`, splits it on `#HODOR#`, and hands `parts[1]` to `new c.c.c.p()` together with a `Type` from `ConfigCallback(this).b()`. `onPostExecute` serialises the result with another `c.c.c.p`, and the cross-promotion image goes through `C.a(context).a(url).a(view)`. The intent of each call is clear enough: connect, add a form field, set the user agent, allow any content type, set a 10000 ms timeout, fetch, and take the text. After that the code deserialises and serialises JSON and loads an image into an `ImageView`. None of these names line up with what the build provides, so that is the problem.

The fix is to write each call against the real API under its real name. For the fetch I use `Jsoup.connect` with `data("query", "JavaScript")`, `userAgent("Chrome")`, `ignoreContentType(true)` and `timeout(10000)`, then `get().text()`. For JSON I use `Gson.fromJson` and `toJson`, and for the image `Picasso.with(...).load(...).into(...)`. I am not adding a wrapper layer or switching libraries. Keeping the call sites one-for-one keeps the behaviour identical and keeps this change reviewable. `ConfigCallback` is probably a Gson `TypeToken` subclass, so its `b()` call becomes `getType()`. I still need to check that class and make sure it extends the real token type. `InterstitialActivity` has the same problem with its Gson use, `ConfigTypeToken`, and the AdMob `AdRequest.Builder`/`AdView.loadAd` calls, so it needs the same treatment in the same pass.

The existing behaviour on bad input has to stay as it is. With no marker in the page, `parts[1]` throws, the catch logs the error and `null` comes back. The catch already allows for a null `getMessage`. `onPostExecute` still writes whatever arrived into `app_preferences`, even a null entity, and ignores any failure. Gson turns null into the text "null", and the reader in `InterstitialActivity` already falls back to an empty `ConfigEntity` when parsing fails.

One ordering risk comes up here. `interstitials` is only filled once a config arrives, but `showInterstitial` iterates it directly. If the timer fires first, or the config fails, that is a null dereference. Initialising the list to an empty `ArrayList` means an empty iteration, which leads straight to `startModActivity`. That is the documented "none loaded" path.

To drive this from tests I make `showInterstitial` public. I also give the timer a named, package-visible entry point that is called on the UI thread when the splash delay ends and simply delegates to it. `SplashTimer` and `ConfigLoader` each get an explicit final reference to the enclosing activity, so the background tasks reach it without relying on implicit outer access. That matters most in `ConfigLoader`, where `this` inside `ConfigCallback(this)` is the task, not the activity.

The tests should run the activity under Robolectric against a local page that serves the marker followed by JSON, then wait until a next activity is started. A few things need pinning down. The saved preferences must round-trip through Gson: the banner unit id and the nested `interstitialOrders` arrays should survive. Only the first LOADED interstitial in the first order is shown and then CLOSED, while later orders stay INIT. An empty order list goes straight to ModActivity. Unknown networks are skipped and a failed ad-unit is marked FAILED. In every case ModActivity is started and the splash is finishing.